The settings test clicks the notification checkbox without first checking where it starts. We never pin down that a fresh user begins with the cb_notify box unticked and push turned off. That start state should be checked, so a wrong default or a switch that never really toggles cannot slip through.

Right now the settings test opens SettingActivity from the Me tab and checks the bound phone text. Then it clicks cb_notify and asserts two things: that PrefKeys.PUSH_SWITCH is stored as "2", and that PushManager.isPushEnabled returns true. Those checks only cover the state after the click. If push were already on, or the box were drawn ticked from the start, the test would still pass. So it shows nothing about the default, and nothing about whether the click actually changes anything.

Before the click I want to assert that the checkbox, cast to CheckBox, is not checked, and that PushManager.isPushEnabled(setting) is false. That needs a CheckBox import next to TextView. I'm putting these checks in the test rather than changing app behaviour, because the aim is to pin down the starting state. If either check fails, that probably points to a real bug in how the screen reads the saved setting, and I would still need to look at that.